Replacing a marker in a file with a value that contains a dollar sign, such as a password like "pa$1wd", fails: the value is read as a group reference. That error is also hidden from the caller. Values should be written literally, and real failures should be reported as failures.

Right now replaceMarkers passes each value to line.replaceAll(key, value). It doubles backslashes first so that C:\x comes back unchanged, but it leaves '$' as is. replaceAll reads "$1" in the replacement as a group reference. The marker pattern has no group, so a value like "pa$1wd" makes the call throw. The catch block logs the exception at SEVERE, logs the stack trace at CONFIG, and then does not return. The caller probably gets success even though the file was never rewritten.

I will escape '$' right after the backslash doubling, keeping the hand-written style already used there. The order matters. If dollars were escaped first, the backslash doubling would double the backslash just placed in front of each '$', and the '$' would be read as a group reference again. Matcher.quoteReplacement would also work, but adding one more line next to the existing one keeps the change small. The key stays a regex, and the comment should say so. In the catch block I will return false, so errors reach the caller; the finally block still closes the streams. A test should replace a marker with "pa$1wd", expect a true result, and check that the file holds the exact text, with the other lines unchanged.